RN pages cannot reliably ask for runtime permissions such as the camera. A request from an RN page should reach the system, and its result should go back to the page's listener exactly once. A stray or repeated result must not fire the listener again.

The RN page activity that RnPagesTest drives needs to act as a permission-aware host. React Native modules call requestPermissions(permissions, requestCode, listener) and expect onRequestPermissionsResult to pass the answer to that listener. I still need to check how the activity handles this today. Probably the result either never reaches the RN listener or the listener stays registered and hears every later result. The natural fix is to hold the pending listener and hand it the result. When it reports that it is done, as a listener returning true does here, I drop it. That matches React's own PermissionListener contract, which I prefer to inventing a bespoke callback. Alongside this, App's ReactNativeHost now returns MyReactPackage from getPackages instead of an empty list, so the bridge modules exist for these pages.

The test should pin down the once-only behaviour. It requests CAMERA with request code 3 and delivers two results for code 3. It then asserts the listener saw exactly one call, carrying 3. I place it after the viewRefresh check and before onBackPressed, so the page is still live. Results with other request codes, and results arriving with no pending listener, should be ignored without crashing.